The search screen keeps its main-thread Handler in a field called `handler2`. The name says nothing about what the handler is for, and the "2" suggests there is a first handler somewhere, which there is not. Readers of the debounce and keyboard-delay code can easily be confused by it. Rename the field so it plainly says it is the activity's main-looper handler. Behaviour must stay exactly as it is: the 300 ms keyboard toggle and the 200 ms search debounce.

In this activity, `handler2` is a Handler bound to `Looper.getMainLooper()`. It has two uses. In setup it posts `toggleKeyboard()` with a 300 ms delay when `searchPrompt` is empty. In `onSearchTextChanged` it debounces search: on API 29 and above it removes any pending `searchRunnable` only when `hasCallbacks` reports one, and below Q it always removes it. It then reposts the runnable 200 ms later, after the keyword is trimmed and `updateSuggestions()` runs. The name is the only problem. Nothing in these lines supports the numeric suffix, and it hides the fact that this handler is the single main-thread scheduler. I'm naming it `mainHandler` because it says exactly what it is, a Handler on the main looper, and it is broad enough to cover both the keyboard delay and the debounce. A purpose name like `searchHandler` would mislead for the keyboard post.

The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the `postDelayed` for the keyboard, and the `hasCallbacks`, `removeCallbacks` and `postDelayed` calls in the text-change path. Any other use of the field in the rest of the file probably also needs a check so nothing is left on the old name. The SDK check, the delays and the runnable identity must not change. No new test is needed for the rename itself. A debounce test, if one exists, should still show that rapid edits produce one `triggerSearch` after 200 ms of no further input.